The article screen test still expects the article's title and description to be visible. The article screen no longer shows them and now renders only the article's fields. The test should check what the screen actually presents, so it stops failing on text that is no longer expected there.

ArticleScreenTest opens belsatro://article/KEY, finds the BelsatroArticleFragment and collects visible texts through KetteraHost.visibleTexts. It asserts that the title "Evening at the harbour" and the description "A short clip from the harbour." appear. It also asserts the text field "The boats come in at sunset." and checks for a BelsatroVideoView and a BelsatroWebEmbedView. The class comment also says the screen shows title, description and fields. Since the screen is meant to show only the fields now, those two assertions describe behaviour the screen should no longer have.

I'll drop the title and description checks and rewrite the comment to say the screen shows its fields: a text, a video and an embedded web block. I'll keep the field-text, video and web-embed assertions, because they still pin down the rendering. I could instead assert that the title is absent, but the task is only about matching what is shown, so I'll leave that out. The fixture data can probably keep its title and description unchanged.